Several screens still look up their layouts and view IDs through hand-kept holder classes in the `unnamed` package, such as `BizWidgetResourceIds`. Other screens use different ones (`ResIds`, `Res`, `ModuleRes`). These classes are separate from the resource IDs the build generates for the app, so their values can drift from the real resources, and nobody can easily check which ones are right. I want the multi-date selecter fragment, and the other affected screens, to take their layout and view IDs straight from the app's generated resource class. That removes the risk of a wrong inflate or a null `findViewById`.

Right now `MultiDateSelecterFragment` inflates `BizWidgetResourceIds.Layout.fragment_multi_date_selecter_layout` in `onCreateView`. In `initViews` it finds three views through `BizWidgetResourceIds.ViewIds`: `view`, which gets a click listener, and `calendar_picker` and `timer_picker`, which are cast to `LimitCalendar` and `LimitTimePicker`. Those constants live in a holder class whose values are not tied to the resource table the build generates. If one of them points to the wrong ID, the inflate fails, or `findViewById` returns null and the next call on that view, such as `setOnClickListener` or `setBackListener`, crashes.

The direct fix is to import `com.ixratia.ucar.pilot.R` and use `R.layout` and `R.id` with the same resource names. Once nothing in this file uses `BizWidgetResourceIds`, I can drop its import. I could instead make the holder class forward to `R`, but that still leaves a second layer of names to maintain. Each screen also uses its own holder (`ResIds`, `Res`, `ModuleRes`), so fixing one holder would not clean up the rest. Calling the generated class directly is what Android code normally expects, and the build checks that each name exists.

The change only renames references. It keeps the `PatchProxy` guards, their numeric indices and the `RuleConfig` lookups exactly as they are. `RuleConfig` still comes from `unnamed`, so that import stays. I still need to confirm that `fragment_multi_date_selecter_layout`, `view`, `calendar_picker` and `timer_picker` actually exist in the resources that the pilot `R` covers. If this fragment's module builds its own `R`, the right package may be different. The same switch applies to `StopServiceDialogFragment`, `StarDriverShareFragment` and `RcarVerifyOldPasswordActivity`. In that activity it also covers `R.string` for `getString`, and the `view.getId()` comparison against `R.id.rcar_forget_password`. I need to find any other screens that still use these holder classes before I can remove the holders.

A test should inflate this fragment and check that all three views are found and non-null, with the pickers of the expected types. It should also check that tapping `view` still reaches the existing click handler. A compile-time check that the `unnamed` holder classes are no longer referenced would stop the old pattern from coming back.